The navigation bar view model builds its model state flow through a separate project helper, MutableStateFlowFactory, rather than the standard coroutines API. I want it to use the standard kotlinx.coroutines state flow directly, so the class no longer depends on that helper and matches how the rest of the code creates state flows.

Today NavigationBarViewModel creates mutableModel by calling MutableStateFlowFactory.create(null). The doc comment says the state starts as null until a model is posted, and the read-only view is the same flow object. The helper adds a project-specific indirection around what kotlinx.coroutines already offers. From Java, the top-level MutableStateFlow builder is reached through StateFlowKt.MutableStateFlow, so I call that with null as the initial value and import StateFlowKt in place of the factory. I keep the field type, the null starting value and the sharing of one object between the mutable and read-only views.

Other code that calls MutableStateFlowFactory still needs a look; it can probably be removed only once nothing else uses it. A related cleanup in the ad view code moves to constructor and property-style access on AdvertZone, so this change fits a wider tidy-up. A test should check that mutableModel starts at null and that a value set on it can be read back through the read-only flow.